The login screen test only checks one mistake: pressing login with the service-terms box unticked shows "请同意服务条款". The other ways a doctor can get login wrong are untested. These are an empty verification code, a malformed phone number when requesting a code, and a wrong code. A regression there would go unnoticed. I want one test that walks through each mistake in turn. It should confirm the right toast appears each time, that no user is stored, and that the login screen stays open.

Today the test builds DoctorLoginActivity and fills in phone_et and code_et. It clicks login_tv and reads ShadowToast at once, expecting the terms message, then asserts userBean is null. That covers only the first guard. Once policy_cb is ticked, the other checks depend on the phone and code and on the fake backend. The wrong-code path needs a real SMS code request to finish first, so reading the toast right away will not work. I extend the test and rename it, since it now covers every login mistake.

I keep one activity and move through the states in order. First comes the unticked box. Then I tick the box and clear the code, expecting "请输入验证码". Next I set a short phone number and click get_code_layout, expecting "手机号格式不正确". Last I request a code for a valid number, wait until Host.backend().api().lastSmsCode returns one, and type a different code. I pick "000000" unless the real code is that, in which case I use "111111", so the code is always wrong and I expect "验证码错误".

Responses may arrive asynchronously, so each check polls with Host.waitFor instead of reading the toast once. A small local helper clicks login and waits for the message. At the end I assert userBean is still null and add assertFalse(login.isFinishing), which needs the new import. Together they pin down that no mistake logs the user in or closes the screen.